The shared helper singletons (PublicTools, HttpRequest, SPUtils) now expose their instances as Kotlin properties instead of Java-style getters. Kotlin callers like MessageFragment still use the old getter calls and no longer build. They need to compile again and send the same requests as before.

Right now requestData in MessageFragment does three things. It puts sessionContext into the shared MyParams.maps using PublicTools.getTools().getMap(...). It posts NOTICE_NUM through HttpRequest.getHttpRequest().postJsonRequest(...). Then it clears the map. The helpers now probably declare their singletons as Kotlin properties (tools, httpRequest, spUtils), so getTools() and getHttpRequest() no longer resolve. I could add @JvmStatic getter shims to the helpers so old call sites keep compiling. That would leave two styles side by side, so I'd rather switch every caller to the property form.

This fragment only needs the two accessor swaps. The put, post, clear order stays exactly as it is, so sessionContext still doesn't leak into the next caller. Other callers need the same treatment. They should read pageMap through getPageMap(), and their listener overrides such as onAdapterViewClick and onChanged should match the new parameter nullability. I still need to check every remaining getter call in the project. A test should confirm that NOTICE_NUM is still posted with sessionContext and that MyParams.maps is empty afterwards.